After a user pairs with a partner and lands on the calendar, the "Heute" view does not show the partner's name until the app is restarted. The partner should appear straight after pairing. Without it, a freshly paired couple sees what looks like a solo calendar.

SettingsRepository reads partner_id, partner_hue and partner_name from the session store's preferences once, when it is built, and keeps them in a @JvmField val. If the repository exists before pairing finishes writing those keys, partner stays null (or stale) for the rest of its life. That is probably what the pairing flow in LoginScreenTest runs into. Its doc comment only says "last sign-in". The fix is to turn partner into a getter over the stored store, so every read sees the current preferences. That means keeping store as a private val. It also means dropping @JvmField, which can't sit on a computed property. Any Java caller reading the field directly would then have to use getPartner(), so that needs a look.

A getter is cheap here: three preference reads. I prefer it to adding a flow or a refresh hook, which would need callers to notice updates. The settings StateFlow keeps its one-time load, which may be its own staleness issue. For the test, I'll extend the pairing case. Once "Woche" shows and couple_id is stored, it clicks "Heute" and checks that "Anna", the partner's name, is among the visible texts.